The notification settings screen still reads and writes its toggles through the old lowercase `ConfigStore.instance` accessor. The rest of the app now uses the config store's `INSTANCE` singleton, so this screen needs to use it too. That keeps the project compiling against the current API. The notification toggle and the classic-style toggle must keep their current stored values and meanings.

In `initView` the activity builds a per-user key with `NotifyKeys.notificationKey` from the login id. It sets `tbNotification` checked unless the stored value is "0", and on click it writes "1" or "0". `switchClassic` is checked when `AppConfig.classicStyle` equals "0", and on click it writes "0" when checked and "1" otherwise. All four reads and writes go through `ConfigStore.instance`. Other places now call `ConfigStore.INSTANCE`, including the share classes, the security settings screen and the new coming-call settings screen. So the accessor name has probably changed, and this file would stop compiling if it kept the old name.

The fix is a straight rename at each use. I won't add a local wrapper or alias, even though the coming-call settings screen has one (`ConfigValues`), because one consistent name is simpler. The logic stays exactly as it is: the "0"/"1" encodings, the inverted meaning of the classic switch, and the key names. Any other remaining `ConfigStore.instance` uses elsewhere still need a look. A test should check that each switch starts from the stored value, covering a missing value and "0" for the notification key, and that clicking writes the expected string to the right key.